The instructions panel keeps drawing into its off-screen image at the size it had on first paint. After the panel is resized, anything beyond the old size is never drawn or cleared properly. The panel should repaint fully at its current size. Clearing it should also not leave a Graphics context undisposed.

In `paint`, `Instructions` creates its off-screen image only when `im` is null. It does so at `getSize()` as of that first paint, and the existing comment says the image is reused afterwards. So if the panel grows, the buffer stays at the old dimensions and everything drawn into it is clipped to the first size. The fix is to recreate the buffer whenever `im.getWidth(null)` or `im.getHeight(null)` no longer match the current size. That check is cheap and lives where the buffer is made. A resize listener would work too, but it is more machinery than this needs. The same pattern is being applied to the oblique output canvases, so the panel should stay consistent with them. A zero size probably makes `createImage` misbehave, as it did before this change, so that case is worth keeping in mind.

Separately, `clear()` calls `getGraphics().clearRect(...)` and never disposes the context. I'll hold it in a local, clear the rectangle, dispose it, then call `repaint()`. A test should resize the panel after its first paint, paint again, and check that a pixel outside the original bounds is drawn at the new size.